In the in-game pause menu, and in its Main Menu yes/no question, tapping a row does not reliably choose that row. The soft keys drawn under the menu seem to stay active as touch targets. Tapping a row should take that row. The test helper that quits to the main menu should confirm with a tap on Yes, so the touch path gets exercised.

Right now quitToMainMenu opens the pause menu with LEFT_SOFT. It wraps up to Main Menu and takes it with FIRE, waits for SlotMachine.currentIndex to reach 20, and then presses FIRE again to answer Yes. Because it uses keys only, the test never touches the path where a touch on a row of the list picks that row. ListRenderer.draw paints the game or the title status icon under the list, and that paint probably registers soft-key buttons. Those buttons then probably shadow the row regions, so a tap hits a soft key and not the row. The fix belongs in ListRenderer: clear ButtonDrawer after the background has been drawn, so only the rows are touch items.

In this helper I answer the question with tapRegion(141) in place of FIRE, and keep the same waits afterwards. Region 141 should be Yes, and WinLoseTest taps 142 for No. I still need to check that 141 lands on Yes at this layout. WinLoseTest should cover the rest: tapping Main Menu, then No, which returns to currentIndex 16, then Resume, and finally assert that GameFlow.state is 0.